The payment screens no longer build against the reworked shared models. The outstanding-payment banner callback now delivers a value that may be null. The tracking parameters for outstanding-payment and payment-completion events use a device-time field in place of the old creation time and payment type. The corporate-service widget params renamed their fields. The payment modal fragments should compile again and keep sending the same analytics events with the timestamp in the right place.

In the payment-account modal, the `showBannerOutstandingPayment` success callback reads `outStanding.title` as if the value can never be null. The three `trackingEventHelper` calls, the outstanding view, the outstanding click and the completion event, build `TrackingParams` with `createdAt` set to the formatted date and `paymentType = ""`. After the model rework, the callback argument is probably nullable, and `TrackingParams` now expects the timestamp as `deviceTime`. The empty `paymentType` was never meaningful here, so I drop it and let the default apply. I'm assuming that field keeps a default; I should confirm that. I keep the `"yyyy:MM:dd HH:mm:ss"` format and `.orEmpty()` as they are, so only the field name changes.

For the banner I use a safe call, `outStanding?.title`. I could throw or hide the banner on null instead, but the callback already makes the banner visible. A null title showing empty text is the least disruptive choice and matches what the sibling payment fragment will need to do. The same rework touches that sibling, which now needs `it?.title`, plus the renamed `blacklistedCarTypes` and `blacklistedDates` params. Any tests or fakes that build `TrackingParams` with `createdAt` also need a look. A test should check that each of the three events carries a non-null `deviceTime` in the expected format, and that a null outstanding payload neither crashes nor hides the banner.